Dialogs such as the tournament result screen call HUD and level-state helpers like startLevel and setHudEnabled through GameEffects, even though these control game flow rather than visual effects. These calls should go through GameController so that game-state control lives in one place and reads consistently.

Right now TournamentResultScreen calls GameEffects.startLevel(0, true) in both places that show it. It calls GameEffects.setHudEnabled(0, true) when it dismisses. The same pattern appears in the rating, update, tournament, report-ad, settings, profile and results dialogs. Those also use setOverlayVisible, applyScore, refreshUi, refreshBoard and the level-progress getter and setter. The HUD and level helpers belong with GameController, which this screen already uses for refreshTileBoard. So I'm moving every caller to GameController rather than keeping GameEffects as a forwarding shim. A shim would leave two entry points and let new code drift back to the old one.

The arguments and call order stay the same. The 10046/10047 events still bracket startLevel and setHudEnabled. GameController needs to provide these methods with the same signatures and behaviour, and remaining GameEffects callers in other files probably need the same update. A test should check that showing and dismissing the dialog still enables the HUD for layer 0 and sends both events.